Several DGCR features do their network work or touch UI state from the wrong thread. Sending a score and importing courses talk to the server on the UI thread, so the screen freezes while they run. The course finder sets its course list from a background thread. A failed nearby search leaves the label saying it is still looking. A course with no rating yet ("undefined") breaks the rating disc. A username with letters outside ASCII probably does not reach the server as typed. I want all of these fixed, and I want tests that behave like a device so they catch such mistakes.

The DGCR tests set the AsyncTask executor to Runnable::run. That runs each task's background part on the test thread, which is also the main thread, and that hides every threading mistake. A doInBackground that assigns an adapter's backing field looks fine under it. So does a click handler that calls DgcrAPI directly, because both run in the same place. Before I move the send-score and import code onto worker threads, the tests need to run background work on a thread of its own.

My plan is an executor that starts a new Thread for the task and joins it at once. The call stays synchronous, so the existing tests keep their order. Anything the task posts back through runOnUiThread or a main-looper Handler still waits in the paused looper until idle() runs it. That gap is where a test can check that nothing happened early. In the import search I can assert that the list's adapter count is still 0 after the click and before idle(). That pins down that the found courses reach the adapter on the UI thread, together with its notification.

SendScoreToDGCRDialog and ImportCourseFromDGCR will start plain Threads rather than AsyncTasks, so the executor override does not reach them. The test cannot know when they finish. I'll add a small await helper. It takes a BooleanSupplier, sleeps 50 ms, idles, and repeats at most 100 times, about 5 seconds in all. I don't want to add a sleep-free hook into production code just for tests. Right after the click I assert the old state still holds: the import screen is not finishing, and the dialog is still showing. That works even if the worker has already finished, because its result is only queued until the looper idles. It shows the work left the UI thread. Then I await the visible outcome: finishing, dismissal, or the error label turning VISIBLE for the wrong password. I'll also await the dismissals in the stored-credentials flow, since the second send's server count depends on it.

For the course finder I need finer control. I'll collect the queued tasks in a list and run one with the threaded helper when I choose. After a fix at 60.17, 24.94, the adapter should still show 0 rows after the background run and 3 after idle(). The failure case points dgcr.api at a port nothing listens on. It expects the info label to read "Error searching courses" after idle(), because setInfoLabelText goes through runOnUiThread. The finder also needs to stop its location updates in onDestroy, so a pending request does not outlive the screen.

Rating and city need some care. The finder's list row calls Double.parseDouble on getRating(), so "undefined" throws. The plan is that a rating that does not parse shows no disc. I'll test this through DGCRDialog: set the rating to "undefined" and expect a null drawable on the disc image. The finder row should also hide a null city, not just an empty one, because an empty city element probably parses to null.

Last is the form encoding. I'll stand up a tiny HttpServer that records the request body. Then I call DgcrAPI.sendScore directly with the username "Väinö" and an md5 password. I'll pull the username parameter out of the body and URL-decode it as UTF-8, and it must equal what was typed. How sendScore builds its body today still needs a look. The test should not depend on how the body is built, only on it decoding back to the same name.